When the badge event dialog is opened to show a reward, it closes itself immediately whenever the event's guide dialog has already been shown, so the user never sees the reward. The early close should apply only to the guide case, and reward displays should stay open.

Right now the check in BadgeEventDialog looks only at the event's BadgeEventSaveInfo. If getShownGuideDialog() is true, it calls dismissAllowingStateLoss() and reports the dismissal to Crashlytics. The dialog is also opened for rewards, and those usually come after the guide has been seen. So a reward opening meets this same check and gets closed. I'll make the skip depend on the arguments as well: it happens only when args is not an "is_reward" request. That means args being null, or the boolean missing, counts as "not a reward", which keeps today's behaviour for guide launches. I'll also change the comment so it says the guide dialog is the one being closed.

I'm not adding a separate reward dialog. That would repeat the layout and logic, and the bundle already carries launch intent. Whoever opens the dialog for a reward probably needs to put "is_reward" true into its arguments, and I still need to check every call site for that. Tests should cover three cases once the guide has been shown: a reward launch stays open, a guide launch is still dismissed and logged, and null args are still dismissed.